The in-app player has almost no test coverage. The watch screen's tests only check that stopping playback records watch history. Nothing checks the settings panel or the next-episode control. A regression could go unnoticed: a quality row that does not swap the stream, a speed step that is not applied, a subtitle choice that does nothing, or a next-episode button that never appears. I want tests that start real playback from a title's links, as a user would, and check each of these controls end to end against the stub backend.

Right now WatchActivityTest drives the activity only far enough to pause and stop it. It then polls the watch API until history shows up. Every player control goes untested. The player behind the screen is a PlayerPresenter, held in a private field named player on WatchActivity. Through it I can reach the PlaybackController engine, the ExoPlayer and the views holder.

First I need a reusable way to get a playing presenter. I don't want to hand-build an intent. I'll go through the links screen the way a user does. LinksActivityTest already has open and playInApp, so I reuse them. I wait for the links state to reach LoadState.READY, take the first visible link, and build WatchActivity from the intent it produces. Then I read the private player field by reflection. Adding a getter on the activity only for tests is the other option, and reflection is less intrusive. Finally I wait on isPlaybackStarted before returning, so no assertion runs against a player that hasn't prepared yet. The TV details test needs the same thing and can do the same reflection.

The settings list is a RecyclerView, and Robolectric won't lay it out, so it has no children to click. The helper measures it with a fixed width and an AT_MOST height, lays it out, and looks for a clickable child that a predicate accepts. It retries inside SignedInBackend.await, because the rows can arrive after the panel opens. Checking clickability means header rows are skipped.

The settings test then runs three checks. For quality, it clicks the first row that isn't selected and waits until the current media item's URI path is the other server's link, /media/link/1002.wav. For speed, it clicks the last child of the speed group and checks that the player's playback speed equals the matching FormatUtils.SPEED_STEPS entry, within a small tolerance. For subtitles, the title must belong to a subscriber, so it marks the demo account paid on the stub server and plays a second movie. Adapter position 0 should add TRACK_TYPE_TEXT to the disabled track types. Position 1 should remove it again and put a subtitle configuration whose path starts with /media/sub/ on the media item.

One thing is unclear, and I'll follow behaviour rather than names. In the views holder, the field that opens the speed group is lockButton, and the field that opens the subtitle list is nextButton. The next-episode control, per the season's data, is subtitleButton. I'll note in the test what each one does, so a later rename doesn't hide the intent.

The next-episode test plays the series 202, season 1. It asserts that the first link plays /media/link/3101.wav. It waits for the next control to become visible, which only happens once the season reports a following episode. Then it clicks the control and waits for the stream path to become /media/link/3102.wav. Each wait is bounded, at 10 or 15 seconds, so a broken control fails the test instead of hanging it. The stubs have to serve these link ids, WAV files and subtitle paths. That probably means the stub backend and its fixtures change alongside this, which still needs a look. So does whether shared static state, such as the downloads store, leaks between test classes that now open the player.